Demo mode no longer builds. The shared data models and the base stock repository have been reworked: the item, location-balance and order-line shapes changed, and the count-task save method now takes an optional reference. The demo repository still uses the old shapes, so the app will not compile and demo mode cannot be used for trying the app or for tests. The demo repository should match the current models and base class again, with its sample data and behaviour unchanged: the same eight items, the same shelves and totals, and the same HQ/WH2 balance split.

The demo repository builds its catalogue as a fixed list of StockItem values. Each one sets shelf, bin and totalBal. Per-location balances are returned as two LocBal entries built with a `bin = ""` argument. Order lines come from a small `line` helper that passes the Int `seq` as both the first and second OrderLine arguments. It also overrides `saveCountTaskDoc` with a non-null `ref: String`. All of this was written against the older model and base-class signatures.

Those signatures have moved. The gateway repository now builds LocBal with location, locationName, batch, qty and shelf, so there is no bin slot. The per-location sub-key is a batch. Judging by what the demo items need, StockItem no longer takes a bin either. OrderLine's second field is now a Long. The abstract `saveCountTaskDoc` in StockRepository accepts a nullable ref. An override whose parameter type differs from the abstract one does not override it, so the compiler rejects the class. The job is to realign this file, not to change what demo mode does.

For the items I will drop `bin` and keep shelf and totalBal as they are. Shelf is still a model field, and the balance split still hands `item.shelf` to the HQ row. The bins were only decoration in the demo data. I could add a bin back to the model just to keep them, but the model change is deliberate and the gateway side has no such field, so the demo follows the model. For LocBal, the old `bin = ""` becomes `batch = ""`. An empty batch reads as "no batch", which is what a demo item without batch tracking should report.

In `line`, the helper takes `seq` as an Int, so it must pass `seq.toLong()` for the second argument. Integer literals at a call site convert to Long on their own, but a variable does not. The first argument stays an Int. For the count task, I only widen the override's parameter to `String?` to match the base class. The method body after the balance lookup still needs a look: if it stores or copies `ref` into a field typed as non-null String, that spot needs a null fallback. I should not paper over that with a `!!`.

Edge cases are few because the data is fixed. The 70/30 split rounds HQ with `Math.round(0.7 * t)` and gives WH2 `t - hq`, so the two parts always sum to the total. That logic stays as it is. Every code used in orderLines must still exist in items, because `line` calls `first` and would throw otherwise. Removing bins does not touch any code, so that invariant holds. Unknown task keys still fail with the 404 ApiException.

A test should drive the demo repository the way the app builds it: a StockStore named "demo", a series provider and numberFirst taken from prefs. It should pin the things this realignment could break. A master sync should still report 8 items and 2 locations. Barcode and code lookups should resolve, with the Milo carton barcode giving CTN at rate 12. Milo's 86 units should split into HQ 60 and WH2 26, and the same 26 should appear in the WH2 location balances. Saving a count task with an unknown key should still fail with "Not found".